The hosts repository factory and its related sync factories are hard to read and maintain. The repository type behind `ServiceLocator.getHostsRepository()` has a name that does not match how its consumer, `NewCryptoMigrationInteractor`, refers to it (`changeUpdatedAtRepo`). The coroutine dispatcher these factories use is declared through cryptic type and accessor names, `b0` and `y0.b()`, which hide what it actually is. I want the type name and dispatcher references to say plainly what they are, with the same runtime behaviour, so future changes to migration and sync wiring are less error-prone.

Today `HostsRepositoryFactory.invoke()` fetches fifteen DB adapters from `SAFactory.getInstance()` and null-checks each one with `l.d`. It then builds an `UpdatedAtRepo`, passing those adapters in a fixed order with a dispatcher as the sixteenth and last argument. That dispatcher is typed as `b0` and obtained from `y0.b()`. What those names refer to is unclear from the names alone. The surrounding comment only says the dispatcher is not `ServiceLocator.getIoDispatcher()`, so the repository does not share that single thread. `SyncExecutorFactory` and `SyncCoordinatorFactory` use the same `b0`/`y0.b()` pair when they build `IsFirstSyncDoneRepository` and `WasDataSharedRepository`.

The problem is readability, not behaviour. `NewCryptoMigrationInteractor` already names its field `changeUpdatedAtRepo`, but the type is `UpdatedAtRepo`, so the field and its type disagree. The dispatcher code reads as an arbitrary library call. I'll rename the repository type to `ChangeUpdatedAtRepo` and spell the dispatcher as `CoroutineDispatcher` obtained from `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`.

I'm keeping the dispatcher choice as it is rather than switching these factories to `ServiceLocator.getIoDispatcher()`. The existing comments make a point of not sharing that single thread, and moving the hosts repository or the sync repositories onto it could serialise work that currently runs in parallel. This is meant to be a naming change only. So before swapping I need to confirm that `y0.b()` really is the IO dispatcher and not something else, such as Default. If it is not, the swap would change threading, and I'd stop and reconsider. I'll also rewrite the comments to say "Dispatchers.IO", so they keep explaining the distinction from the service locator's dispatcher.

The rename reaches beyond this factory. The factory's generic parameters on `Lambda` and `Function0` change, as do the return type of `invoke()` and the constructor call. `ServiceLocator` needs the import and the return type and cast of `getHostsRepository()` updated. `NewCryptoMigrationInteractor` needs its import and constructor parameter type updated. The repository class itself, and any other file that imports `UpdatedAtRepo`, probably needs the same treatment, and I still need to search the whole project for stragglers. The constructor's argument order must not change, because the sixteen arguments are positional and several adapters share a base shape. A silent reorder could compile and still wire the wrong adapter.

A test should pin down that `ServiceLocator.getHostsRepository()` returns a `ChangeUpdatedAtRepo` and returns the same instance on repeated calls, since it is created once on first access. It should also check that the dispatcher handed to the hosts repository and both sync repositories is `Dispatchers.IO`, and distinct from `ServiceLocator.getIoDispatcher()`.